Across the UI code, column and row layout policies are built by calls to `t.r_2.a` and `t.M_2.a`. These names say nothing about what the calls return, so anyone reading a screen like PagerScreen has to look up what they mean. The same pattern appears in many screens: pager, album views, cache settings, reader content, list headers and others. Every call site should read clearly as "build the column measure policy" or "build the row measure policy". Arguments, flags and runtime behaviour must stay exactly the same, so the composed layouts do not change.

PagerScreen builds its layouts by hand. It gets a `measure.LayoutPolicy`, reads `composer.compoundKeyHash` and the current composition local map, materializes the modifier, and then emits the node. The column policy comes from `t.r_2.a(t.k_2.c, ui.Alignments.start, composer, 0)`. The three row policies come from `t.M_2.a`. The two rows with `spaceBetween` pass flag 54, and the compact row using `t.k_2.a` passes 48. Nothing is broken at runtime. The cost is in reading the code: `r_2` and `M_2` do not say that one yields a column policy and the other a row policy. The existing comment about writing the hash "after the policy and locals" also leans on the reader already knowing what that first call is.

I want to point every call site at readably named entry points: `layout.ColumnPolicies.columnMeasurePolicy` and `layout.RowPolicies.rowMeasurePolicy`. They sit beside the existing `layout.Paddings` and `layout.Sizes` helpers, so the naming stays consistent. I am not renaming the `t.*` classes in place, because the arrangement constants like `t.k_2.c`, `t.k_2.f` and `t.h_2` live in that package too. A broader move there would spread well beyond this concern. The new methods should take the same parameters in the same order, which keeps each edit a one-token swap with no reshuffling of arguments.

The important thing to keep fixed is the exact arguments. Each call keeps its arrangement, its alignment, the composer and its integer flag (0, 54, 48, and 6 in CacheSettingsSheet). Those flags probably encode which arguments are stable for remembering the policy, so changing them could change recomposition behaviour. The ordering also stays as it is: policy first, then hash, locals and materialize. The group keys such as `-1893845031` are untouched.

The same swap is needed in VariantListHeader, AlbumViews, CacheSettingsSheet, ReaderContent, AlbumListContent and probably other files that use `t.r_2.a` or `t.M_2.a`. A project-wide search should confirm that none remain. Whether the new methods delegate to the old ones or replace them outright still needs a check; either way they must return the same policy objects. For testing, a layout or screenshot test of the pager's full and compact modes should show identical placement. A simpler check is that the new helpers return policies equal to the old ones for the same inputs, and that the remember behaviour for a given flag is unchanged.